The gallery activity and its photo content screen carry some needless clutter that linters and IDE inspections keep flagging. There are redundant casts on findViewById results, which now return a generic type. A couple of local variables are assigned only to be returned on the next line. A final Context alias just repeats the activity itself. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these spots simplified, so the warning list reflects genuine issues only.

The code today casts findViewById results explicitly in three places: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the photo ImageView on the content screen. The generic findViewById infers the target type from the assignment, so those casts are redundant. I am assuming the project compiles against a platform or support library where findViewById is generic, which that screen's same cleanup also relies on. That is worth confirming in the build config before I drop them. onCreateViewHolder stores a new PhotoViewHolder in a local only to return it. The file-path helper builds a "file://" string into retval and returns it. In the wallpaper branch, a final Context context = this is used once, in findMediaUri.

Each fix is the plain inline form. I return the constructed holder directly, return the concatenated string directly, and pass this to findMediaUri. I could have kept the Context alias in case an anonymous class needs it later. Inside an inner class, this would mean something else. But here the call sits directly in the activity method, so this is the activity and behaviour doesn't change. I should check the alias has no other users in that block before removing it.

None of this changes logic. The null checks on thumbnail and recyclerView stay. The path format stays identical. No new names or types are needed. A test, if any, only needs to confirm that the grid still inflates, thumbnails bind, the content screen shows the selected asset, and the set-as-wallpaper flow still resolves a media URI. A compile plus a quick manual pass over these screens covers it.